RequestCallback is being turned into an interface instead of a class, and every Kotlin call site that creates an anonymous callback through its constructor stops compiling. BigrTitleView's online-user loading must keep compiling and keep behaving exactly as it does now.

In loadOnlineUsers, BigrTitleView asks for the room's online users (page 1, size 10). It tags the request with TAG, sets BigrOnlineUserResult as the result class, retries up to 3 times, and passes `object : RequestCallback<BigrOnlineUserResult>()` to enqueue. The trailing parentheses call a superclass constructor. Kotlin rejects that when the supertype is an interface, so this object expression breaks once RequestCallback becomes one. The same pattern sits in CategorySelectActivity, RoomAudioListFloatLayout, RoomTitleView, TopRankUserView and OperControlBottomVew, and probably in more places, so I am fixing every call site the same way.

The smallest fix is to drop the parentheses and implement the interface directly. The overrides, tag, result class and retry count stay as they are. Keeping an abstract adapter class just so call sites can leave their parentheses would add a second type that does the same job. Some callbacks override only onRequestSuccess, and RoomAudioListFloatLayout takes nullable RequestCallback parameters. The former still compile only if the interface gives the other methods default bodies, which I still need to confirm. The check here is a clean build, and a success result should still update tvPersonNum with the formatted total.